The Dagger components in the app refer to the MVPArms framework through short, unclear names like com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. These should use the framework's real scope and AppComponent types, so the components stay readable and build against the library as it is published.

Right now UserQuestionResultComponent2 is scoped with the annotation com.jess.arms.a.c.a_2. It depends on com.jess.arms.a.a.a_2, and its Builder's setAppComponent takes that same type. I can't tell from these names what they stand for. Across the sibling components the pattern is consistent: activity components use a_2 as their scope, fragment components use b, and a.a.a_2 is the app-level component. So I map a_2 to com.jess.arms.di.scope.ActivityScope and a.a.a_2 to com.jess.arms.di.component.AppComponent. This component injects UserQuestionResultActivity, so ActivityScope is the right choice over FragmentScope.

This file only touches the scope, the dependency and the setAppComponent parameter. The inject method and the setEventView binding stay as they are. The generated implementations also need updating, and that work covers renaming provider getters such as c() to repositoryManager() and the presenter injector to BaseActivity_MembersInjector.injectMPresenter. A successful Dagger build is the main check. Beyond that, a test should confirm that building without setAppComponent still fails, and that UserQuestionResultActivity receives its presenter.